In the coupon screen, the loop that builds the service-type tabs re-checks each entry for null, even though nulls are stripped from mServerTypeEntities just before. The redundant check clutters the code and suggests that nulls can still be present. Tab-building behaviour must stay exactly the same.

Right before the loop, mServerTypeEntities.removeAll(Collections.singleton(null)) strips every null from the list. The loop then takes each CouponServiceType by index and wraps the tab creation in a null guard that can no longer be false. That guard is dead code, and it suggests a gap that does not exist. Keeping it would also hide a real problem: if the removeAll call were ever dropped, a null would be skipped silently and the tab count would drift from the list. That matters because getTabView receives the index i.

I'll keep removeAll as the single filtering step and drop the inner check. Each surviving entry becomes a tab via newTab, setCustomView with getTabView(i, getServerName()), and addTab. The dead-code reasoning assumes nothing else changes the list between removeAll and the loop. A test should give a list containing nulls and check that the tab count and the name order match the non-null entries, with no exception.